The comment at the top of onActivityResult says that a null Intent or any result code other than RESULT_OK (-1) changes nothing. It then lists the crop-error and all-files-access cases as if they fit that rule, when they are really exceptions to it. The comment should state plainly that these two cases are handled anyway, so readers don't conclude they are ignored.

The comment opens with the rule that a null Intent or a result code other than -1 ends handling. It then describes two situations without saying they break that rule. The first is the crop screen reporting UCrop.RESULT_ERROR (96) under request 69, which the code right below the comment remaps to request code 96. The second is the all-files access screen (102), which returns with no data and a cancelled result. Read literally, the rule would swallow both, yet the code handles them. I could move the two cases into a separate note elsewhere. Joining them to the rule with "except two:" is better, because the qualification sits right where the rule is stated.

This is a comment-only change, so behaviour stays exactly the same and there is nothing new for a test to pin down. AlbumEditListActivity and AlbumOfflineActivity carry the same explanatory comment, and they need the same wording so the three read alike. I'm also rewrapping a few over-long comment lines in other classes, such as ToolsAdapter and BandStatusActivity, without changing their meaning.